The theme-photo screen and the classes around it are hard to read and risky to edit. Shared-preference modes, the progress-dialog theme, the toast duration and the daily alarm interval are written as bare numbers, and several names say nothing, such as a boolean called `tmpflg` and a local `res` that hides a class field of the same name. I want these written so a reader can see what each value means without looking it up. Runtime behaviour must stay exactly the same: the same preferences, dialogs, toasts and notification timing.

This screen calls `getSharedPreferences(Utils.THEME_PREFS, 0)`. It builds its progress dialogs with `new ProgressDialog(..., 5)`, shows a failure toast with a duration of `1`, and schedules its repeating reminder with `24 * 60 * 60 * 1000`. Each of these numbers is the value of a framework constant. Zero is `MODE_PRIVATE`, 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, 1 is `Toast.LENGTH_LONG`, and the product is `AlarmManager.INTERVAL_DAY`. Nothing is broken. The problem is that a reader has to know these values by heart, and someone editing the code could easily "fix" a 5 or a 1 into something else. Using the named constants keeps the compiled values the same and makes the intent plain. That is why I prefer them to adding comments next to the numbers.

The other classes that open `THEME_PREFS` (the boot activity, the notification service, home, the IME, crop, the sub-theme screen and the two adapters) pass 0 in the same way. They should all switch to `MODE_PRIVATE`, so no bare mode is left to puzzle over. The adapters hold a `Context` rather than being one, so they need `Context.MODE_PRIVATE`. The boot activity and the notification service use `86400000L` for the same daily interval, and those become `INTERVAL_DAY` too. The opaque `@TargetApi(9)` on the sub-theme screen can become `Build.VERSION_CODES.GINGERBREAD`, which needs the `Build` import. A few local names in the boot activity, such as `contactName` for a user-dictionary word and `callTwovClock` for the reminder calendar, get names that say what they hold.

In the online-theme branch, the local `Resources res` has the same name as the class's `res` array, which the IME reads as `ChoosePhotoActivity.res[tmpPos]`. The local hides the field inside that block. I'll call it `themeResources`. I'll also drop the `name + ""` concatenations. The only thing they do is turn a null package name into the string "null". One edge case follows: if `Utils.onlineSelectedThemePackageName` is ever null, `getResourcesForApplication` will now probably fail with a different exception than a not-found error. The surrounding `catch (Exception e)` already falls back to the built-in theme either way, so the user sees the same result.

`setOrientationPreview(boolean tmpflg)` becomes `isLandscape`. Before I settle on that name, I need to check the callers and confirm they pass true for the landscape preview. The `false` branch builds the full-width layout params, and the name should match what callers actually mean rather than what I assume. In the dropdown popup, the `(int)` casts on `xValue` and `yValue` look redundant. I still need to confirm that both are declared as `int`, because if either is a float, removing the cast will not compile.

There are alternatives I'm not taking. I could pull the shared-preferences lookup into a helper in `Utils`, or swap `ProgressDialog` for something newer. Either would be a wider change with real behaviour risk, and this task is about readability only. I'll keep the literal `"Please Wait"` and the toast text exactly as they are.

Because every replacement is value-for-value, a test should check that nothing moved. The reminder alarm should still repeat every 86,400,000 milliseconds from the same calendar time. Preferences written by the crop screen should still be readable from the IME, which shows the mode and file are unchanged. The load-failure toast should still use the long duration. When the online theme package is missing, the screen should still fall back to the built-in key and top-bar drawables.